MyTeamFragment resolves its title, member list and refresh layout by hand in initView with findViewById and a cast. Other screens in the app, such as the feedback, message detail and share poster screens, are moving to ButterKnife-style field binding. This fragment should work the same way so that view wiring is consistent across screens and initView holds only setup logic. The screen's behaviour must not change.

Right now initView casts the tv_title lookup inline to set the title from the "title" argument, then assigns recyclerView and refreshLayout through view.findViewById before setting up the layout manager and adapter. I want these three views to become annotated fields: tv_title as a real TextView field, plus recyclerView and refreshLayout, each tagged with @BindView for its id. Then initView just uses them. I'm keeping the existing field names so the rest of the fragment, meaning the adapter setup and refresh handling, doesn't change. The other option is to keep findViewById, but that leaves this fragment out of step with the screens being converted next to it.

For this to work, binding must run before initView is called. That is probably done in BaseMvpFragment, but I still need to check that it binds against the inflated root view before calling initView. If it doesn't, all three fields stay null. The generated MyTeamFragment_ViewBinding has to assign all three fields and clear them in unbind. A test should open the fragment with a "title" argument and confirm that the title is shown, that the list is populated, and that refresh and load-more still work.